The file-appender lookup in RepositoryToolsApplication keeps a static field that is described as a lazily initialized singleton, yet it is overwritten on every call and never read anywhere else. That misleading comment, the redundant state and the lock make the logging code harder to follow. The lookup should plainly return log4j's current "file" appender and behave the same as today.

Right now getFileAppender takes a lock on the class, asks the root logger for the "file" appender, stores it in the static FILE_APPENDER, and returns it. The field's doc comment calls it a lazy singleton set up by this method, and says not to touch it directly. But the value is replaced on every call, so nothing is cached. The method's own comment even says it always follows whatever log4j holds now, which can be an appender added by initializeLog4jFileAppender or swapped in when log4j is configured again. The field is pure leftover. I also believe the lock only existed to protect writes to it, since the root-logger lookup itself needs no extra locking.

I plan to drop the field and the synchronized block and return the cast result of getRootLogger().getAppender("file") directly. I'll rewrite the comment so it describes this. I'm not going to make it a true cached singleton. That would break the reconfiguration case, because a stale appender would stick around. Callers still get null when no "file" appender exists, same as before. I still need to search the file to confirm nothing else reads FILE_APPENDER. A test could add or replace a "file" appender on the root logger and check that the method returns the current one each time.